The measurement conversion tool asks for a user name and password, then ignores them and runs everything as the administrator. It should act as the user who was entered, so that a user name that does not exist is refused and not quietly run with full rights.

Right now the try block calls SessionHelper.manager.setAdministrator() and then hands FindExistingMeasurementTypesRemoteWorker to RemoteWorkerHandler.handleRemoteWorker. The userName and userPassword gathered at the prompts have no effect on who the work runs as. I'll put those credentials on RemoteMethodServer.getDefault() with setUserName and setPassword. Then I'll call SessionHelper.manager.getPrincipal() straight away, before the worker runs, so that authentication happens at that point. A bad user then fails inside the existing catch for WTException and not partway through the worker. This needs an import of wt.method.RemoteMethodServer.

A test should start the tool on a thread of its own, whose session has no user yet, as a real tool's does. It should feed a user name nobody has, plus enough "n" answers for the remaining prompts, and assert that the output says "No user named". The test must also restore System.in and the server's user name and password afterwards. I expect that text comes from the WTException message printed by the catch block, but I still need to check that.